View types across the list adapters and items are bare integers such as 0–4, 100, 200 and -1, and comments are the only thing that explains them. The producer side (an item's getViewType) and the consumer side (an adapter's onCreateViewHolder) can drift apart without anyone noticing, and collisions are hard to spot. We want every view type referred to by a meaningful name that both sides share, with the numbers themselves unchanged.

In NewsAdapter, onCreateViewHolder switches on the literals 0 to 4 for article, slideshow, video, audio and empty holders. Any other value leaves the holder null. NewsItem.getViewType returns those same literals through an ordered chain: diapo, then video, audio, article, and the empty type as the fallback. The mapping exists only as matching numbers in two files plus a comment. The same pattern repeats in BaseGridAdapter, WishlistAdapter, LookGridRtwAdapter and the store locator items. That is where the risk is: one side changes, or two unrelated types share a value by accident.

I'll move the values into shared ViewTypes holders, one under lists.items and a separate one for the store locator's expandable lists. Items and adapters then reference the same names. I'm not switching to enums, because RecyclerView needs int view types and case labels need compile-time constants, so these must be static final ints. The values themselves have to stay the same. Some overlaps are intended; ViewWishlistItem is meant to match WishlistHeaderItem, for example. So I won't renumber anything; I'll only name the numbers. The comments that list raw numbers become redundant, except the ones that explain ordering or null returns. A test should check that each NewsItem data flag maps to the holder class that gets created, including the case where data is flagged both diapo and video and should yield a slideshow.